The pink beauty filter sizes its Gaussian weight and offset arrays from its own kernel radius. The bilateral shaders are compiled for a fixed sample count. When the two differ, the shader reads samples that were never uploaded. Every uploaded sample should be defined, and the extra ones should contribute nothing.

Right now initBilOffset and the weight setup in PinkMeiyanFilter allocate 2 * GAUSS_KERNEL_SIZE + 1 floats. The radius belongs to the instance, and the offset comment assumes k = 4. The horizontal and vertical bilateral shaders are compiled with OriginMeiYanFilter's sample count instead, so the uniform arrays can be longer than what I upload. The trailing entries then hold whatever was there before. I'll allocate both arrays at OriginMeiYanFilter.GAUSS_SAMPLES, which that class now exposes. Java zero-fills the tail, so those samples get weight 0 and offset 0. The fill loops stay as they are. Red and SoftLight need the same treatment.

A fixed length only works while the instance radius is no larger than OriginMeiYanFilter's radius. I still need to check where onOutputSizeChanged sets the radius, because the loop would run past the array if it ever grows bigger. A test should upload arrays for a radius smaller than the shader's. It should then check that the array length equals GAUSS_SAMPLES, that the entries past 2 * radius + 1 are zero, and that the blurred output matches the unpadded kernel. That last check only holds if the shader normalises by the weight sum, which probably needs confirming.